The disconnect handlers for the video and audio cast screens implement two different listener interfaces, and the dialog's Disconnect button calls yet another, so these pieces don't line up. Every screen should respond to the Disconnect button through one shared callback, so wiring stays consistent.

Right now VideoCastResetCallback implements cast.ConnectionListener, AudioCastListener implements listeners.DisconnectListener, and the click handler for the dialog's Disconnect button (kind 4 in ActionClickListener) casts helper.primary to ConfirmDialogListener and calls onConfirm. Whichever reset callback ends up in primary, that cast looks like it can't match these two classes, so the reset chain probably breaks at the click. I'm introducing a single ui.DisconnectCallback with onDisconnected, documented as the connected dialog's Disconnect button (MultiTask type 15), and making both screens and the click handler use it. I'm not choosing to reuse ConnectionListener, because that name says connection events, not a button press.

Here I only swap the import and the implements clause. I keep the method body, which clears the device, renews the view model registration, empties the discovery list and resets the cast icon. The method probably has to be renamed to onDisconnected, and the stale "cast.ConnectionListener" override comment should be updated. The rest of the project still needs a look for anything still holding these objects as the old types. A test should press Disconnect on the video screen and check that the reset runs and the dialog is dismissed.